In the drawing screen, casting and saving always report success, even when they fail. A failed cast still shows "投屏成功" and starts playback. A failed save can crash when it tries to record the folder. Otherwise it still shows "已保存至相册". Users should see an honest failure message instead.

Both observers ignore the Boolean they receive. In the cast flow, accept(Boolean) dismisses the dialog and then always calls pushPlay(filePath) and toasts "投屏成功". In the save flow, the emitter takes file.getParentFile().getPath() for SPUtil's "path" key. It then emits file.exists(). When the save fails, file is null, so this throws before anything is emitted. The save observer also toasts "已保存至相册" no matter what it receives.

I'll keep the current structure and just honour the result. In the cast observer, a false value shows "投屏失败" through ToastUtils.d and returns early, so pushPlay never runs. In the save emitter, I only store "path" when file is non-null and emit file != null && file.exists(). The observer then picks "已保存至相册" or "保存失败". I'm not adding throw/onError handling, because the Boolean channel already exists. I still need to check that whatever saves the bitmap really returns null on failure. A test should feed false into each path and check the failure message, that pushPlay is skipped, and that "path" is left unset.